The retrieval code in AIKMServiceImpl uses names that say the wrong thing. Collections of KnowledgeEntity objects are called "entityIds". Lists of entity numbers (form codes) are called "entityIds" or "useKnowledgeEntities". The group entity number is called "groupNumber", which is easy to confuse with the caller-supplied group numbers. A single-letter "k" holds the extracted knowledge IDs. This makes the retrieval flow hard to follow and invites mistakes about what each value holds. I want the names to match what the values actually are, with no change in behaviour.

The retrieval path in this class goes like this. getVectorResults loads the enabled knowledge records into a map from ID to KnowledgeEntity. It expands them into the list that is set on RetrievalParam, and for TEXT_QA it makes up to one text entry and one QA entry per knowledge base, one for each entity number that is not blank. If a group map was passed, it attaches the group numbers from key "g". doSearch then reduces that list to the entities' use entity numbers, groups the split configs by embedding model, and runs searches. During those searches the knowledge base's group entity number names the data set to query for group IDs, or it is passed to kmDataService.getAccessibleGroupIds.

The trouble is naming. getEntityIdsForKnowledges returns full KnowledgeEntity objects, not IDs. prepareEntityIds returns a list of entities. The loop variable "entityId" is itself a KnowledgeEntity. In doSearch, "useKnowledgeEntities" is a List<String> of entity numbers. getConfigsByModel calls its parameter "entityIds", and its javadoc says ID, but it receives numbers that go to kmConfigService.getSplitConfig. The worst case is in the search by model, where "groupNumber" holds the group entity's number from getGroupEntityNumber. In the same block, knowledgeEntity.getGroupNumbers() means the caller's group codes, so the two look alike even though they are different things. In retrievalWithGroups, a list named "k" collects the IDs, and each per-knowledge map is called "knowledgeId".

I am going to rename things only, inside this one class. The methods become getKnowledgeEntities and prepareKnowledgeEntities, the map becomes entitiesById, and the lists become knowledgeEntities, useEntityNumbers and entityNumbers. The map in the search becomes groupEntityNumberByEntity and its value becomes groupEntityNumber. The retrievalWithGroups locals become ids and knowledge. I also correct the javadoc line for getConfigsByModel. Both renamed methods are private, so no callers outside this file should be affected. I would still grep for reflective or string-based references, just in case. Larger changes that the code might invite, such as pulling the group lookup into its own method or replacing the "k"/"g" map keys with a typed object, are out of scope. They would change behaviour or public signatures, and this change should only improve readability.

The edge cases stay as they are because the logic does not change. Unknown or disabled IDs are still dropped by the null filter. TEXT_QA still creates fresh objects so the text and QA use numbers do not overwrite each other. Other modes still modify the cached entity in place. The casts to String[] and Long still throw ClassCastException on the wrong types, as the comments say. An empty useEntityNumbers list still returns an empty result before any embedding call. The merge function in toMap still keeps the first value. I need to rename every use of a variable consistently, including in the stream lambdas and in the queryDataSet argument, and I must keep the lambda parameter named knowledgeEntity in the non-TEXT_QA branch from clashing with any new local. It lives in a separate method from the loop variable, so it is fine.

Nothing else needs to change, since no public API, log message or constant is affected. The existing comments about the "k" and "g" keys still apply.

For tests, a refactor like this should leave current behaviour unchanged. Retrieval in TEXT_QA mode should return both text and QA entries. Unknown IDs should be dropped silently. Group numbers from retrievalWithGroups should reach the right entity and cause the group-entity query. An empty set of use entity numbers should give an empty result. If those tests pass before and after, the renaming is safe.